The built-in test run statuses are referred to through a class named `ExampleStatus` in some places and `DefaultTestRunStatus` in others. The name is misleading and inconsistent. The REST test run status bean and its callers should refer to the native PASS/FAIL/TODO statuses under one clear name. Sort order must stay the same.

Today `TestRunStatusBean.compareTo` puts PASS first and TODO last. It looks up those statuses through `ExampleStatus.PASS` and `ExampleStatus.TODO` and compares their ids with `this.getId()` and `other.getId()`. Equal ids return 0, and the remaining statuses are ordered by descending id. A parallel bean in another package does the same through `DefaultTestRunStatus`. The built-in statuses live under two confusing names, which is why they are being unified under `NativeTestRunStatus`. The TestRunAction and the Robot and NUnit converters move to the same name in this effort.

In this file I only swap the import and the four references. The comparison logic stays as it is: PASS before everything, TODO after everything, descending id for the rest. I am not merging the two duplicate beans here, because that is a wider API change. Nothing in this file should still import `ExampleStatus` afterwards. A test should sort a list holding TODO, PASS and a couple of other statuses. It should check that PASS comes first, TODO comes last, the others are in descending id order, and equal ids compare as 0.